In AppNavigator, the org do-not-disturb check that decides the prefix goes through OrgConfigApi.isDisturbEnabled. The related org and user helpers are being moved onto other classes. This check should use the same entry point so the navigator stays consistent and keeps building as that class goes away.

Right now AppNavigator decides the prefix by asking OrgConfigApi.isDisturbEnabled twice. First it asks for the given uid and orgId. If that is false, it asks again for SyncManager.getUid() and the same orgId. If both are false it returns false. Other callers are already being pointed at consolidated helpers. For example, BtpUserListActivity now gets the user's org remark from ApiManager instead of OrgDataStore. ApiManager is already imported elsewhere, so I'll switch this call to ApiManager.isOrgNoDisturb and swap the import. I won't add a local wrapper, since that would only keep the old dependency alive.

The branch logic stays exactly as it is: both checks, the same argument order, and the empty prefix in either branch. The one thing I still need to confirm is that isOrgNoDisturb has the same meaning as isDisturbEnabled. The two names read as if they could be opposites. If the meaning is inverted, every navigation decision here flips. A test should cover three cases: only the passed uid has do-not-disturb set, only the current user has it set, and neither has it set, which must return false. I also need to search for other callers of OrgConfigApi before that class is removed.